Zone tick handling and several screens carry redundant code: a variables store looked up again when one is already in hand, needless casts, unused locals, and conditionals whose branches give the same result. It adds noise and compiler or IDE warnings, and makes the zone logic harder to follow. I want it tidied up with no change in what players see or in how zones fire.

In the zone tick, the exit pass calls VariableManager.get on the player's level again, even though a vars instance is already in scope. Enter and stay probably use that one, and it is probably for the same level, though I should confirm where vars comes from. Using vars for both checkConditions and executeActions avoids a second lookup. The camera-restore check casts data[5] to int before comparing it with the server tick. Comparing the double directly is simpler and does not truncate. If data[5] always holds a whole tick, which I expect, the result is the same. For particles, m_284548_ already returns the server level, so the cast from m_9236_ can go. Exit messages and the silent flag stay as they are.

The sibling screens get the same treatment. In QuickKeyframeScreen the nested ternary has identical branches and becomes a single 20. ZoneListScreen can print String.valueOf(count) directly. ZoneEditScreen drops the self alias and the max local, and ActionBuilderScreen drops an unused action string. A quick test should confirm that exit actions still run only when conditions pass, and that cameras restore on the expected tick.